Several view binding classes call into the shared Kotlin binding adapters under names that disagree with each other. The same adapter goes by different names in different classes. Hiding a view is `setGone` everywhere, but starting a countdown from an end time is `bindCountdown` in one class, `startCountdownByEndTime` in another and `setCountdownEndTime` in a third. The bindings should all call the adapters under the one consistent set of names the adapter file uses, so the classes build against it and stay readable. Every view must keep getting exactly the same values it gets today.

The normal price view holder's `executeBindings` works in two parts. When `bindDirty` is non-zero, it sends the computed values to the views through a mix of calls. It calls `setGone` for visibility and `setTextColor` for colors. It calls `bindCountdown` on `countDownDay`, `countDownNight` and `countDownBegin`, each with the shared `endTime` and its own gone flag. Plain text still goes through `TextViewBindingAdapter.setText`. On the `0x4` pass, which only `invalidateAll` sets, it does the one-time setup. It attaches end listeners to the night and begin countdowns, applies the DIN medium font with `setFont`, strikes through the original price with `setStrikeThrough`, and gives `peduncleLayout` a rounded red background with `setRoundBackground`.

The trouble is the names, not the values. The other binding classes reach the same adapters under different names. The flash price binding uses `startCountdownByEndTime`. The shopping cart binding uses `setCountdownEndTime`, `loadImageIfChanged`, `setImageDrawableById` and `setRectCornerRadius`. The coupon item shares this class's `setRoundBackground`. These can't all match one `BindingAdaptersKt`. I'll move every caller to the single naming scheme:
- `bindingIsGone`
- `bindingTextColor`
- `bindingStartByEndTime`
- `bindingOnCountdownEndListener`
- `bindingImpactTypeface`
- `bindingPaintFlagThru`
- `bindingBgShape`
- plus `bindingImageUrl`, `bindingImageDrawableID` and `bindingRectCornerRadius` for the cart

I want these names to be the ones that actually exist on the Kotlin side. I still need to check each one there, including the parameter order and types, before relying on it.

I considered keeping the old names as thin aliases in the adapter file so the callers wouldn't have to change. I'm not doing that. It would keep two names for each operation and let the drift come back. The calls are mechanical, so renaming them at each call site is cheap and leaves one source of truth. I'm leaving `setTextOrGone` in the flash binding alone. It isn't part of this renaming, and it's unclear whether it has a counterpart in the new scheme.

The main risk is changing behavior by accident while renaming. Every argument has to stay exactly where it is. That covers the `(View)` casts on the countdown, quota and section views. It covers the gone flag passed as the third argument to each countdown call, and the literal `false` the cart passes for its countdown. It also covers the two arguments to the background call: `getColorFromResource(..., R.color.color_FF0136)` and the `R.dimen.pt_12` dimension. The dirty-flag checks stay untouched. Visibility and text keep updating on `bindDirty`, and fonts, strike-through, the background and listeners stay on the `0x4` pass. The existing wiring of `dayCountDownEndListener` to `countDownNight` is a separate question that this renaming doesn't settle.

More changes are needed beyond this class. Each caller of the old names has to switch over: the flash price binding, the shopping cart goods binding and the coupon item binding. There are probably other generated bindings too, so I should search the project for every remaining old name. The adapter declarations and any layout XML attributes that map to them probably also need a look. The XML attribute strings are what data binding resolves against, and those may have their own names.

For verification, the first check is simply that everything compiles with no references to the old names left. Beyond that, a test should bind a view holder with known model values and assert on the results, for example through a Robolectric or instrumented test:
- `countDownLayout`, `quotaText` and `peduncleLayout` are hidden when their flags say so.
- The price texts carry the expected colors.
- `originalPriceText` has the strike-through paint flag.
- Exactly one countdown is visible and started against `endTime`.

A second bind with changed model values should update visibility and text without reapplying the one-time setup.